On the settings screen, tapping the full-width row that shows a text (the website row) only copies that text to the clipboard. Users expect the tap to open the address in their browser, so the site is one tap away.

Right now ClickLambda's kind 9 branch casts its target to m0_2 and calls setText with a new AnnotatedString built from the row's string and two empty lists. That places the text on the clipboard. In SettingsKt the target comes from composer.k(x0_2.p), which is LocalUriHandler, so the m0_2 handed in is really a UriHandler. The fix is to call openUri with the same string and keep returning B_2.a. Since the object is already the UriHandler, I avoid adding a second composition local or another click kind. The AnnotatedString import is then no longer needed.

The doc comment on ClickLambda and the comments in SettingsKt should say "website row" and "UriHandler" instead of "clipboard". The local names clipboard and clipboardText and the Strings.clipboardText resource can stay for now. They are misleading, though, so renaming them is probably worth a later look, along with checking that the string resolves to a valid address. openUri can throw if no app handles the address, so that path probably needs a check too. A test should assert that clicking the row calls openUri with exactly the resolved string and does not touch the clipboard.